The basic-input object for a task queue takes its queue type from the task-queue constants enum, while the task-queue metadata layer has its own type enum. Callers and the bean writing queue rows then deal with two parallel notions of "type," which can drift apart. The input should carry the metadata layer's type directly, so one type flows from caller to stored row. The class should also get consistent indentation and clearer notes on what it guarantees: no field is validated, the public and OAuth2 markers are distinct types, and the user-id set is kept by reference.

Today TQBasicInput is a plain holder with chaining setters for display name, link name (the accessors keep the getLinKName/setLinKName spelling), description, type, status, topic type and authentication. The type field is a TQConstants.Type, while status and topic type also come from TQConstants. Authentication is an abstract TQAuthentication with two nested subtypes. TQPublicAuthentication carries nothing. TQOAuth2Authentication holds an AuthorizedUsers value and a Set<Long> of user ids. The file mixes tab and space indentation, and its doc comments are scattered across fields and methods.

The need comes from the write path. TQBeanImpl turns this input into a queue row plus child rows, and it is being reworked to use TaskQueueMeta from the metadata package. If the input keeps handing over TQConstants.Type, the bean has to translate it into the metadata type, or the two enums have to be kept in step by hand. Either way, a constant added to one and not the other would break silently. I would rather the caller pick from TaskQueueMeta.Type directly, so the value that reaches the row is the one the metadata layer defines.

I could instead keep the TQConstants field and add a mapping in the bean. The bean is already being rewritten around TaskQueueMeta, though, and a mapping is just a second place to forget. I could also add a separate meta-typed field next to the old one, but then callers could set both inconsistently. So I am changing the field, getter and setter to TaskQueueMeta.Type outright. Status, topic type and AuthorizedUsers stay on TQConstants, because nothing here asks them to move.

Several edge cases need honest documentation. Nothing checks that any field is set, so every field, type included, may be null. The class doc should say that rather than claim the object describes a complete queue. How the bean handles a null type in getTaskQueueRow still needs a look. A null authentication is also possible. In the reworked bean, anything other than TQPublicAuthentication gets an OAuth2 authentication row, so null lands there too. The nested TQAuthentication here is a different class from TQBasicPage.TQAuthentication even though the names match, so an instanceof check against one never matches the other. I will state that on the abstract class. setUserIds stores the caller's set without copying it, so later mutation shows through. I am moving that note to the class comment, where readers of both accessors will see it. While I am in the file, I will switch to four-space indentation, put a blank line between members and write "public abstract static". None of this changes behaviour.

The type change reaches beyond this file. Every caller of setType or getType on TQBasicInput has to switch to TaskQueueMeta.Type. The bean's row-building code has to read the new type, and the new TaskQueueMeta import in the bean fits that. Whether TQConstants.Type still has any users afterwards needs a check. If it has none, it is dead weight, but I will not remove it blind. The other imports the bean now pulls in, TQFunctionInput and TQUtil, belong to its own rework and not to this class.

A test should set a TaskQueueMeta.Type through setType and get the same value back. It should confirm that each setter returns the same instance for chaining, and that a fresh instance reports null for every field. It should show that mutating a set after passing it to setUserIds is visible through getUserIds. On the bean side, a test should check that the stored row carries the type the caller chose, and that a public authentication produces a public-key row while an OAuth2 one produces the OAuth2 row.